GlTextureFilter misbehaves in three ways. Calling its init step again builds the shader programs a second time. The second framebuffer's texture has its width and height swapped, so non-square outputs come out wrong. render can run before initialization has finished. Repeated init should be harmless, both framebuffers should match the requested size, and render should refuse to draw until ready.

Today the init method always calls initPrograms and then sets initialized to true. A second init therefore compiles and links new programs and probably leaks the old ones. I'll guard the call so it only runs while both passProgram and mosaicProgram are still 0. A guard on initialized would be the other obvious option, but that flag only says the whole init finished. Checking the program handles ties the guard to the resource itself. In initFramebuffers, the second attachTexture call passes height, width where the first passes width, height. For any non-square size the second target ends up transposed, so the ping-pong pass into it is wrong. Both calls should use width, height.

render currently returns -1 only when framebuffers is null. Framebuffers can exist before init has built the programs and texture coordinates, and the comment already says render draws nothing until that has run. So render should also return -1 while initialized is false. Tests should cover three things: render returns -1 before init, even when framebuffers are set up; calling init twice creates the programs only once; and both textures get the same dimensions.